The AutoScoreViewModel does not build against the project's current libraries. Its imports, base classes, LiveData holders, coroutine launches and log calls use short, unclear names that no longer resolve. The repository and analytics imports point at packages the rest of the app no longer uses, and the date conversions call helper names that do not match DateUtils as it is now. The screen's view model should compile and behave exactly as before: same defaults, the same loading-icon switching, the same cancellation when the view stops, and the same error reporting. It should use the standard lifecycle, LiveData and logging APIs that the neighbouring fragments and view models already use.

The class currently extends `o0()` and implements `u`. It holds its observable state in `a0<...>` instances, writes to them through `.i(...)`, reads them through `.d()`, and launches work with `h_2.z(this).launch`. It logs through `o.a.a.a_4.a(...)` and marks `onViewStop` with `@c0(n_2.a.ON_STOP)`. What these names mean is unclear from the names alone. From how they are used, they are probably the lifecycle `ViewModel`, `LifecycleObserver`, `MutableLiveData`, its value setter and getter, `viewModelScope`, a debug log call and `OnLifecycleEvent`. The sibling `MoviePlayViewModel` is already being moved from `b.r.u` to `LifecycleObserver`, and the fragments are moving to `Timber.d`/`Timber.e`, so I follow the same mapping here.

The approach is a straight one-to-one substitution, not a restructure. I could take the chance to swap `@OnLifecycleEvent` for a `DefaultLifecycleObserver`, or to turn the public `MutableLiveData` fields into private backing fields. But the observers and fragments that use `refreshing`, `scrollDirection` and `graphLoadingMap` would then need changes too, and this task is about compiling without changing behaviour. So `onViewStop` stays tied to `Lifecycle.Event.ON_STOP`, and the field types stay mutable and public.

For writes I use property assignment (`value = ...`), which is `setValue`, not `postValue`. `.i(...)` is most likely the synchronous setter: it is called in the init block and inside coroutines where the old code relied on immediate effect. In `loadGraphItems`, for example, each loading icon is flipped to its disabled match before the repository call. `postValue` would defer that and could reorder it relative to later writes. The `viewModelScope.launch` blocks probably run on the main dispatcher, which is what makes a synchronous set legal there. That should stay true, but it is worth a quick look.

There are a few edge cases to keep intact. `it.value!!.findDisabledMatch()` relies on every entry in `graphLoadingMap` being seeded with `LoadingIconState.LoadingTrue` at construction. The seeding loop over `AutoScoreScene.values()` must keep assigning that value, or the non-null assertion will throw on the first graph load. In the items loader, the `scrollDirection.value == SegmentSelector.Direction.left` comparisons must still pick `0L` and `baseDate` as the range for a left scroll. Only the accessor changes, so the nullable comparison behaves the same. Each catch block must still push the exception into `errorLiveData` before calling `handleUpdate(UpdateType.Exception)`. Observers probably read the error when that update fires, so the order matters.

Other things have to change alongside. `AutoScoreRepository` and `Analytics` should come from `app.datalog.repository` and `app.analytics`, matching the fragment imports. The two DateUtils helpers become `unitsToDate` and `dateToUnits`. Those signatures need a look to confirm they take the same millisecond `TimeUnit` and return the same types. `StateHolder`/`ListStateHolder.errorLiveData` also has to be a `MutableLiveData` for `value =` to compile, so that class needs checking too. Timber has to be available as a dependency, and some tree should be planted for debug builds if logs are expected.

A test should pin down the behaviour after construction. `scrollDirection` should be `left`, `refreshing` should be `false`, and every scene in `graphLoadingMap` should hold `LoadingTrue`. With a fake repository that throws, each loader should set its `errorLiveData` and report an Exception update. With a successful repository, the loading icons should move to their disabled match during the graph load. Calling `onViewStop` while loads are in flight should cancel the jobs. For a left scroll, the items query should span `0L` to `baseDate`.